Network requests in the user info screen, and in many other screens, go through the HTTP manager's "sync" post even though every caller hands over a callback. Requests should run asynchronously, with results delivered to those callbacks, so the screen never waits on the network.

UserInfoActivity sends two POSTs through OkHttpManager.getManager().syncPost. One loads the user's data with a one-key inbo JSON holding the stored client id. The other, in doOut, sends the exitLogin code. Both already pass a ParseRequestCallBack, so the code is written as if the result arrives later. The "sync" name says otherwise, and if the method really blocks, it holds up whichever thread calls it. I'll switch both calls to the manager's asynchronous post and keep the URL, form body and callback as they are. I'll do the same in the other activities and fragments that make the same call, rather than wrap the blocking call in a thread at each call site.

Still to check: which thread the manager delivers callbacks on. doOut takes a ShowDialogUtil, and the handlers probably touch views and dialogs, so they need the main thread. Whether the old syncPost stays or goes also needs a look in the manager. A test should show that logout and the info load return without blocking, and that exactly one callback fires on success and on failure.